The main settings screen gives no per-number entry points. Someone with several phone lines cannot see their lines there or reach each line's profile, availability, sounds, emergency address and voicemail greetings, and there is no obvious way to add another number. Main settings should list each line with its own screens beneath it, showing emergency address and greetings only where those features are on, followed by an "add new number" entry. Opening call settings directly should also target the active line rather than a fixed one, and managing availability should actually open its screen.

Today the MainSettings case in AppSettingFactory starts straight with app data usage and subscription rows. Nothing there is tied to a line. I plan to walk the identities with a new Identity and searchSorted(null, null, null), and for each row take getRowId() as the line id. For that line I add a header row, then line-scoped ImageLabelControl entries for IdentityProfile, ManageCalls and Sounds. E911PersonelInformation is added only when globalSettings.isE911Support(), and IdentityVMGreetings only when isEnableVvm(). Passing the line id into each control, instead of using the id-less constructor the other rows use, is what lets one screen serve many lines without depending on a global "current" identity. After the loop I close the cursor, which also happens when the search returns nothing. I then add a SelectIdentity entry labelled add_new_number, so a user with no lines still gets a way to add one.

The new entry needs wiring elsewhere. In SettingUtil I map SelectIdentity to the IdentityAdd template and add case 63 to the branch that calls startSettingActivity2; 63 is probably that item's control id, and I still need to confirm that. In SettingActivity, ManageCalls currently only shows progress and starts GetDndAction, so its screen never opens. I will also call applyControlChange there. The call-settings shortcut hard-codes identity 1, which is wrong when there is more than one line, so it should use MyIDsApplication.getActiveIdentityId().

Tests should check the order of rows per line, that the E911 and greetings rows depend on their flags, that zero identities yields only the add entry, that the cursor is closed, and that each row carries its own line id.